Copying a SAM provider silently loses its properties, so committing the copy wipes the stored properties unless they are set again. Its hash code also changes once a primary key is assigned, which breaks hashed collections. Its log output is attributed to the user class.

The private copy constructor duplicates `samProviderDataObject` but leaves `providerProperties` null. A committed copy therefore drops the properties, and the existing comment even warns about this. I'll give the copy its own `HashMap` built from the source map, keeping null when the source is null. Sharing the original map would be simpler, but then changes to the copy would leak back into the original. A test should copy a provider, commit it, and check that the properties survive. It should also check that editing the copy's map leaves the original unchanged.

`hashCode` currently returns the name's hash until a primary key exists, then switches to the key's hash. So a provider placed in a set before its first commit can no longer be found afterwards. I'll base it on `getName()` alone. `equals` probably compares by name, but I still need to check that the two stay consistent. The logger also wrongly uses `ReposUser.class`, and I'll point it at this class.